When an upload finishes and the held queues are flushed to the database, a feature, read or deferred-read task submitted at that same moment can be added to a queue that has just been emptied. It is then neither saved nor flushed again, so it stays in memory and may be lost. Every task submitted around the end of an upload should reach the database.

Today enqueueFeatureTask, enqueueDeferredRead and enqueueReadTask decide only from the isUploading argument. The caller probably reads that value before the call. flushQueues polls readTaskQueue and the other queues until they are empty, then sets uploading to false. None of these methods is synchronized. So a caller can see uploading as true, flushQueues can drain everything and clear the flag, and only then does the add happen. The task sits in a queue that nothing will drain until the next upload, or perhaps ever.

My fix is to make the three enqueue methods and flushQueues synchronized on the TaskMgr instance, and to queue only when both isUploading and the uploading field are true. Holding the lock makes the check and the add one step with respect to the flush, and the field check catches a flush that finished after the caller read the flag. Making uploading volatile alone would not close that check-then-act gap. A concurrent queue alone would not help either, because an item added after the drain is still stranded. The flush comment says records are passed with false so they get written. If flushQueues does call these methods, the lock is reentrant, so nested calls do not deadlock; whoever sets uploading to true is worth a look too. A test should run submissions alongside a flush and check that every task ends up in TaskDB and none stays queued.